The read-back tests for remote device settings do not cover the record configuration screen's storage-time field. An out-of-range value, such as a very large number of days, should be refused with the "storage time invalid" message. A valid value should save successfully, and reopening the screen should show the saved number of days. Without coverage, a regression could let bad values through, or let the saved plan silently fail to come back from the device, and nobody would notice.

The test class already has helpers for other settings. openFromMenu launches a settings screen from its menu row, and until polls a condition while the asynchronous device calls settle. There is also a pattern of checking that a saved value reappears after the screen is reopened. Nothing yet exercises MfrmRemoteSettingRecordConfigurationController. Its storage-time row opens an AlertDialog with an EditText. After confirmation, the screen either shows rs_storage_time_invalid or accepts the value into txt_remote_setting_record_mode_configration_storage_time.

I want one test that pins down both halves. First, entering "1000" produces the invalid-storage-time toast. Second, "30" is accepted, the save button produces device_remotesetting_save_successed, and a freshly opened screen displays "30". Reopening rather than reading the same activity's label is the point: it proves the value came back from the device and is not just what the UI typed in. Because the dialog is entered twice, I'll put the entry in a small helper. It resets ShadowToast, clicks the row, grabs the latest AlertDialog through ShadowAlertDialog, sets the text on the dialog's view, clicks the positive button and idles the main looper. It then returns the latest toast, so the rejection check becomes a single assertion.

Resetting toasts before each entry keeps a stale toast from a previous step from satisfying the assertion. The save confirmation arrives asynchronously, so I wait with until before asserting. I am probably relying on the dialog's custom view being the EditText itself. If the layout wraps it, the cast would need adjusting. Only a TextView import is needed; no production code changes.